The pickup module for pooled food orders has had its dependencies retyped. Its provideInteractor method now takes the driver's session state as its second argument, where it used to take a dialog helper. The generated factory that builds the SOS prompt handler still declares, stores and passes a DialogHelper provider, so it no longer matches the module and the dependency graph will not compile. The factory needs to ask for, and hand on, whatever provideInteractor now expects, so that the SOS prompt handler on the pooled pickup screen is built again.

Right now FoodPooledPickupPresenterFactory keeps three providers plus the module. The second is a Provider<DialogHelper>. get() calls createPresenter, which calls the static providePresenter with the module and the three provided values. providePresenter forwards them in the order received to module.provideInteractor and wraps the result in Preconditions.checkNotNull, so a null SosPromptHandler fails. Across the graph, dependencies have been retyped. In the sibling presenter factory, the old DialogHelper slot has become DriverSessionState, and several other providers have changed type as well. The module's provideInteractor probably changed the same way, and that is why this factory is now out of step.

The fix is to change the type of the second provider from DialogHelper to DriverSessionState everywhere it appears. That means the field, the constructor, the static create method and the static providePresenter. I don't want to reorder or rename the arguments. The existing names, secondProvider and paramDialogHelper, are odd, but they are only labels. Keeping them means the argument order that reaches the module stays exactly the same, and that order is what the Javadoc promises. It also keeps this factory consistent with the sibling factories, which left names like dialogHelperProvider in place after retyping. I could instead adapt a DriverSessionState into something shaped like a DialogHelper, but that would hide the real dependency and split this factory away from the module's actual signature.

There are a few edge cases. The first and third providers, SosPromptComponent and TripAdviceContext, keep their types. The null check and its message stay the same. Anything that calls create or the constructor must now pass a Provider<DriverSessionState>. That is probably the generated component for FoodPooledPickupScreenInjector, and it still needs a look. The module also needs a binding for DriverSessionState that can be reached from this scope, or the graph will fail at build time rather than at runtime.

A test should build the factory with stub providers and check a few things. It should confirm that providePresenter hands the module the DriverSessionState instance in the second position, with the other two arguments unchanged. It should check that get() returns the module's handler. It should also check that a null from provideInteractor raises the "Cannot return null from a non-@Nullable @Provides method" error.